Several screens are reached from other screens and view models: send confirmation, coin control, shielded notes, Partisia withdrawals, the Tari recovery phrase, legacy wallet migration, the buy and sell pagers, onramp transactions, details, login and payout account, approval, swap confirmation and watch-only pairing. None of them is registered in the app's navigation graph, so those flows cannot open. Each of these routes should lead to its screen, with the screen's state built from the route's arguments. The shared argument type map is now referred to as `AppTypeMap`, and every destination that uses it should pick up that name.

In Router, the NavHost registers the onboarding and about screens, Onramper, Scanner and ExchangeRatesScreen through appComposable. Dialogs and the bottom sheet are registered with dialog<…> and BottomSheetNavigatorDestinationBuilder, each passing appTypeMap so toRoute can decode non-primitive arguments. The screens and view models now navigate to a set of Routes that have no destination here: SendConfirmation, TariRecoveryPhrase, LegacyMigration, CoinControl, ShieldedNotes, PartisiaWithdrawals, BuyPager, SellPager, OnrampTransactions, Approval, OnrampTransactionDetails, OnrampLogin, PayoutAccountSelector, SwapsConfirmation and WatchOnlyPairing. Navigation Compose probably rejects a route object with no matching destination in the graph, so these flows cannot open until each one is registered. The shared type map is also being renamed to AppTypeMap, so every typeMap argument in the dialogs and the bottom sheet builder has to use the new name.

For most destinations that build a view model I follow the Onramper pattern. I decode the route with toRoute, then build the view model inside viewModel { … } from the route's fields. That way the view model's constructor arguments come straight from the navigation arguments and no DI parameters are involved. SendConfirmationViewModel takes walletId, accountId and preparedTxJson. The route's isOnramp maps to lockFeeTier and externalTxId maps to sellDepositOrderId. This matters because it keeps the fee tier fixed for onramp sell deposits and ties the send to its order. CoinControl, ShieldedNotes, PartisiaWithdrawals and TariRecoveryPhrase each only need walletId and accountId.

Some destinations need other inputs. LegacyMigrationViewModel needs a LegacyMigrator, the AppLockManager and a LegacyAppLockNotice, so I fetch those with koinInject in the composable and hand them to the factory. That keeps the view model construction visible in one place. WatchOnlyPairingViewModel needs the permissions controller Router already remembers, plus the route's walletId. Swap confirmation is different: I resolve ConfirmationViewModel through koinViewModel with parametersOf(value, fromAccount, toAccount, swapQuote, privateSwap). That needs a matching Koin definition accepting those five parameters in that order, which I still need to check. BuyPager and SellPager both render BuyScreen with the route's direction and account, so one screen serves both directions. OnrampTransactions, Approval and PayoutAccountSelector take no arguments.

There are a few edge cases. OnrampTransactionDetails may carry only an external transaction id, so orderId falls back from transactionId to externalTransactionId and finally to an empty string. The details screen has to cope with an empty id. Passing route.walletId as the provider is unclear from the naming, and I should confirm which field the route actually fills with the provider. The SwapsConfirmation quote is a ProviderExchangeRate, which is not part of AppTypeMap. Rather than widen the shared map for one screen, I give that destination its own CustomNavType keyed by typeOf<ProviderExchangeRate>() and marked non-nullable. For that, appComposable must accept custom types and combine them with the shared map, which I need to verify or add.

Beyond this file, the new imports have to resolve: the screens, the view models, koinInject, koinViewModel, parametersOf and typeOf. The AppTypeMap declaration has to exist under that name. Each Routes class must expose the fields I read, such as preparedTxJson, isOnramp, externalTxId, direction, account, providerId, swapQuote and privateSwap.

A test should navigate to each new route with representative arguments and assert that the destination resolves and its screen appears. It should check that SendConfirmation passes isOnramp and externalTxId through to the view model. It should check that OnrampTransactionDetails picks transactionId first, then externalTransactionId, then an empty string. It should also round-trip a ProviderExchangeRate through SwapsConfirmation to prove the custom nav type encodes and decodes it. A smoke test that the existing dialogs still decode their arguments with AppTypeMap guards the rename.